The location screen still uses the old permission helper and its callback, while the app's permission handling is moving to the shared core permission module. The screen should request location permission through that shared module, and behave as it does now: when the permission flow ends, the user goes back from the screen whether or not permission was granted. Other screens, such as the store list, move at the same time.

Today `EnterLocationFragment` keeps a `PermissionHelper` instance. Only when `arrowDegree == 783` does it call `requestPermission` with the activity, an anonymous `PermissionCallback`, `true`, and `AppConstant.REQUEST_CODE_OFFER`. The callback's denied hook only calls super. The result hook calls super and then `goBackAfterPermission()`, whatever `granted` is. The need is not a bug in this flow. The `permission` package is being replaced by `core.permission`, so this fragment must change with `AllStoreFragment` and any other callers, or it will not build.

I keep this a direct swap. I import `PermissionUtils` and `PermissionCallback` from `core.permission`, call `requestLocationPermissions` with the same four arguments, and rename the overrides to `onDenied` and `onResult`. I keep the field name `permissionHelper` to limit churn, even though the type changes. I don't use this move to rework the 783 gate or the go-back behaviour; that belongs in a separate change. I still need to check that the new callback's default `onDenied`/`onResult` bodies, and how `requestLocationPermissions` reads the boolean flag, match the old helper. Otherwise the screen could change behaviour quietly. A test should pin down three things: with 783 the request is made with `REQUEST_CODE_OFFER`; `goBackAfterPermission` runs for both granted and denied results; and any other value makes no request.